Analytics calls in the painting-task click listeners are hard to follow. The shared helper type is called AppHelper, which says nothing about its job, and the same "log a bundle event" action goes by different method names in different listeners. In the badge quest listener it is logEvent, elsewhere logBundleEvent or reportBundleEvent. Each tap should keep logging exactly the events it logs today, but through one consistently named analytics API.

In TaskBriefListener the badge-quest click path declares locals typed AppHelper, bound to TaskAppHelper.INSTANCE and AnalyticsAppHelper.INSTANCE. It then calls static methods on AppHelper: loadTask, logEvent twice, and logCardClick. The analyticsHelper local is never read. The bundle-event method shares its name with nothing else: the other listeners in this batch report the same kind of event through logBundleEvent or reportBundleEvent. I move this file to the Analytics type that PaintingTaskClickListener, DailyTaskListener and ScreenObserver now use. I call reportBundleEvent for both bundle events and keep loadTask and logCardClick as they are. I also drop the dead analyticsHelper local rather than retype it. The taskHelper local is still unused, because the call goes through the type. I only retype it, since whether it matters is unclear and it needs a separate look.

Behaviour has to stay the same. loadTask still runs before the getView and lifecycle check, so the task loads even when the claimer is skipped. Past the opened and collected checks, one tap still logs three events: StoryPage_Image_onClick with cardName set to the task id, Image_onClick with from set to "badge_quest", and the card click for that id. A test should pin down all three events, their bundle contents, and that they fire whether or not a task opens. Any other caller of the old method names probably needs updating too.